The QRIS payment input screen, and similar input screens elsewhere, call toString() on values that are already strings before parsing or using them. This is redundant noise that makes the amount-handling code harder to read and review. It should be cleaned up without changing what the confirmation screen shows for tips, bill amount or static QR tips.

When the QRIS payment input screen builds its confirmation values, it parses three amounts into BigDecimal: the tips text when qrisType is "QRIS2" and tipsIndicator is "03", the bill amount typed in billAmountEdit, and rateamount (set to "0" when empty). Each is already a String, since tips and rateamount take string values and tagihan comes from getText().toString(). The extra toString() in each BigDecimal constructor therefore does nothing. I will pass the string directly. The related input screens have the same kind of redundancy in their submit handlers, where toString() is chained twice on amountEdit.getText(). Those get the same treatment, and other files probably need a look for the pattern.

Behaviour stays the same. A null string would already throw when toString() is called, and the BigDecimal constructor also rejects null. A non-numeric string fails to parse either way. The formatted values passed through AmountFormatter.format into each KeyValueView do not change. A test only needs to confirm that the confirmation list still shows correctly formatted tips, nominal and static QR tips for typical inputs, including the "0" fallback for rateamount.